When the garage screen (DeliveryMiCarActivity) is recreated, as on a rotation, its tab fragments may not keep the order status they were built for. After a rotation, the first tab should still list garages with status 2. Losing that status would show the wrong list or an empty one. The same holds for the supplier new-product tabs, whose first tab should stay at status 0. Both need tests to pin this behaviour.

The garage list is reached from DeliveryHomeFragment by clicking the first item in its viewModel.adapter. That opens DeliveryMiCarActivity, which hosts DeliveryMyCarFactoryAllFragment tabs, and each tab's viewModel carries an orderStatus. The existing garage tests cover editing and toast validation. None of them exercises recreation. On recreation the FragmentManager restores fragments itself, probably through the no-arg constructor, so any status handed in by a constructor or setter instead of the arguments bundle would be lost. I want a test that catches this. I'll express it through Robolectric's ActivityController and call recreate() instead of setting up a rotation by hand, because recreate() goes through the same save-and-restore path.

The test opens the home screen and clicks item 0. It then takes the controller for the newly opened DeliveryMiCarActivity using a DeliveryScreens.openedController helper, which may still need writing, and recreates it. It looks the fragment up again on the recreated activity, waiting until its viewModel is non-null, since the restored fragment may not have built its viewModel right away. Then it asserts that orderStatus equals 2. The supplier side gets the same check for NewProductListActivity, expecting status 0 on SupplierNewProductFragment. If either test fails, the tab fragments should read their status from the arguments bundle.